When the system re-creates the screen after a restart or configuration change, the zoomed image viewer's page can't be rebuilt, because the fragment only receives its image info through a constructor argument. A restored viewer page should come back showing the same image instead of failing.

Right now ZoomImageFragment takes its ZoomImageInfo as a primary constructor property. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring a saved viewer page fails. The same problem exists in several sibling fragments that take an Int the same way, so I'm fixing them together in one consistent style. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes imageInfo. That way existing call sites such as ZoomImageFragment(infos[1]) don't need to change. The secondary constructor puts the value into arguments, because the system saves and restores the arguments bundle. A newInstance factory would also work, but it would mean touching every caller.

The old property is replaced by a getter that reads requireArguments().getParcelable("imageInfo") every time, so it always reflects the restored bundle. This probably requires ZoomImageInfo to be Parcelable, which I need to confirm. The getter throws if someone builds the fragment with the empty constructor and no arguments, and that is acceptable. A test should attach the fragment to a plain AppCompatActivity, recreate that activity, and check that a single restored ZoomImageFragment ends up with a non-null view.